The guild data passed between the guild home screens and their fragments under the "guildBean" key is typed as the vague `ApiResponse3`. That name says nothing about what the object holds. Give the type a descriptive guild-info name everywhere it is used, with no change in behaviour, so the guild code is easier to read and maintain.

Right now JoinApplyListFragment declares `guildBean` as a nullable `ApiResponse3`. In its setup code it reads the "guildBean" argument through `ParcelableCompat.getParcelableCompat`, passing `ApiResponse3::class.java` as the expected class. The field stays null when the argument is missing. The same pattern repeats in the other guild fragments and in both guild home activities. There the activities read the intent extra and the fragments read the arguments. The class name is unclear and hides the fact that this is the guild's info payload, so I'm renaming the type to `GuildInfoResponse` and not adding a wrapper or alias next to the old name.

In this fragment that means changing the field's type and the class token passed to `getParcelableCompat`. The class token has to match the declared type, or the typed lookup won't resolve. The bundle key "guildBean" and the null-when-missing behaviour stay as they are. Every import and usage across the project must move together, including the Java activity's cast, or the build breaks. A test only needs to confirm that a `GuildInfoResponse` put under "guildBean" comes back out of the fragment's arguments intact.